The player screen, movie screen, series screen and TV player each read the active profile on their own, with the same copy-pasted lookup and fallback. They should all get it from one shared place, so they always agree on which profile is active and a future change to that lookup only has to be made once.

Right now the player's onCreate opens a SharedPreferences file and calls getInt with a default of 1. It catches ClassCastException and falls back to profile 1. The same try/catch appears in MovieActivity, SeriesActivity and TVPlayerActivity. One difference is that one copy assigns profileId instead of profile. Four copies of this logic can drift apart, and they already read the file and key through StringDecoder calls whose meaning is unclear.

I'll add a static ProfilePageFragment.currentProfile(Context) that takes the activity, since the profile page is probably the natural owner of this value. I'll call it from each screen. The helper has to keep both fallbacks: return 1 when nothing is stored, and return 1 when the stored value isn't an int. I'll leave the prefs variable in the player alone, because it is probably still used for other reads there. I need to check that before removing anything. A test should cover three cases: a stored int comes back unchanged, a missing value gives 1, and a value of the wrong type gives 1 and does not crash.